Every view model gets the same single AppErrorHandler, so the home screen, settings, profile pages and login/registration all react to errors the same way. Each screen group needs error handling suited to its context, for example screens used before login. The home screen needs its own behaviour.

Today HomeViewModel takes a plain AppErrorHandler and hands it to BaseViewModel, as every other view model does. Hilt can bind only one unqualified AppErrorHandler, so the home screen, the login flow and the settings flow all share one policy. For example, an error on the registration screen probably should not act as if a logged-in session exists. A Hilt qualifier per category lets each view model pick a handler without changing BaseViewModel. Other view models get StandardError, FlexibleError or UnauthenticatedError. Home gets its own HomeError, probably because it handles connection and logout state differently from the rest.

The qualifiers are imported from the di package, and each one still needs a matching provider there. Without one the Hilt graph fails at compile time. That is also worth checking: any unqualified AppErrorHandler binding left in place may now be unused. Subclasses of the open HomeViewModel also need a look, to pass the qualified handler through. A test should build the graph and confirm that HomeViewModel gets the home-specific handler and not the standard one.